Fragment-scoped ViewModels are created through a lookup helper whose name, `f4.a_2.R`, says nothing about what it does. This applies to the state machine, login, attendance settings, OTP, MeldaZo listing and the others. A reader can't tell from the call site which dependency scope supplies a ViewModel. The same opaque helper is also used by the other dependency resolvers in the app. I want every one of these call sites to state plainly that the scope comes from the fragment's Koin scope. The ViewModels each case produces must not change, so the code becomes easier to follow and safer to change.

Today the initializer is a `Lambda` implementing `Function0`, and it switches over case ids 0 through 7. Each case builds a ViewModel for one class: StateMachineViewModel, ComposeTestViewModel, FruitTestStore, LoginViewModel, AttendanceSettingViewModel, MeldazoOtpViewModel, RaiseMeldaZoModel or TenantMeldaZoListingViewModel. Every case has the same shape. It takes the extras from the producer, or falls back to `fragment.getDefaultViewModelCreationExtras()`, and passes the Kotlin class, view model store, extras, qualifier, a scope and the parameters into `o0_2.k0`. The scope argument is always `f4.a_2.R(fragment)`.

The problem is readability, not behaviour. `f4.a_2.R` is an unclear name, yet it is the single thing that decides where each ViewModel's dependencies are resolved from. The related resolvers, `BankDetailsBindingInit` and `DependencyResolver`, call the same helper on a `ComponentCallbacks`. Even their doc comments have to name it, "resolved from f4.a_2.R(callbacks)", which tells the reader nothing. Koin's Android extensions already provide `AndroidKoinScopeExtKt.getKoinScope` for a component. So I can name the scope source directly at every call site and import `org.koin.android.ext.android.AndroidKoinScopeExtKt`.

I could instead add a small local wrapper with a descriptive name, or pull the repeated eight-case body into one shared method. A wrapper would still be a second indirection the reader has to chase. Folding the cases together is a larger change that would also touch how the case ids map to classes. A comment in one of the related files warns that renumbering changes what each caller receives, and I want none of that here. Swapping the single argument keeps every case's class, extras handling, qualifier and parameters exactly as they are, so the change stays easy to review line by line.

The main assumption is that `getKoinScope(fragment)` returns the same scope object that `f4.a_2.R(fragment)` returned. It probably does, because both take the component and their results are used the same way, as the scope for `o0_2.k0` and as the receiver of `.get(...)` elsewhere. I still need to check this before relying on it. If the old helper did anything extra, such as choosing a different scope for fragments tied to a scope, the swap would quietly change resolution. Nothing is cached in these switches, so each call looks up the scope again, as it did before. The extras fallback and qualifier handling stay the same.

The same substitution has to be made in `BankDetailsBindingInit` and `DependencyResolver`, including their doc comments, and in every other place that calls `f4.a_2.R`. I will search the project so no stragglers remain. After that, the old helper may have no callers left and could be removed, but that needs a check first. Each file touched also needs the Koin import.

A test should build the initializer for each case id, 0 through 7, with a test fragment inside a Koin context. It should check that each case returns an instance of the expected ViewModel class, taken from that fragment's scope. It should cover both the path where the extras producer is null or returns null and the path where it supplies extras. For the resolvers, a matching test should check that a few indexes, such as 1 giving AuthStore and 4 giving PermissionsHelper, still return the same types.